The Compose base fragment still depends on MviFragment being generic over intent and state, and it uses the old forms of the style-config and toolbar-owner composables and of NavigationViewState. Those types are being simplified elsewhere, so this fragment no longer compiles. It should build against the new shapes and keep the same rendering and navigation behaviour.

MviComposeFragment currently declares covariant out I and out S and passes them up to MviFragment<I, S>. Its ComposeView wraps content in ProvideAppStyleConfig and ProvideToolbarActionItemsOwner, each taking the fragment as an explicit first argument. When collecting viewModel.state it casts to NavigationViewState<*> and executes navCommand when canExecute is true. MviFragment and NavigationViewState are probably losing their type parameters, and the providers are probably becoming extension functions on their owner type. Either way the old calls will not resolve.

I keep I and S on MviComposeFragment with their MviIntent and State bounds, because subclasses still need typed intents and state, and only stop forwarding them to MviFragment. I drop the out variance, probably because I and S now appear in positions covariance does not allow. The providers get called on this@MviComposeFragment as receiver, with toolbarActionItems still passed in, and the cast becomes plain NavigationViewState. Subclasses of MviFragment elsewhere need the same update. A test should confirm that a navCommand is still executed only once it can execute.